The SIOPE report, like several other accounting reports, filters by organ using the wrong config value. Organ filters compare ID_ORGAO against the organ's description, not its identifier, so the figures come back empty or wrong. Each report should filter by the organ's actual ID.

In RptSIOPE the value query filters CONTABIL_EMPENHO joined to fichas, functions and expenses with "E.ID_ORGAO = ?". The first bound parameter is AccountingDialogs.ConfigData.descricao. That is the organ's description, not its key, so the comparison probably never matches and the VALOR sum comes out as zero or null. The fix is to bind AccountingDialogs.ConfigData.idOrgao in that position and leave the rest of the argument order alone: colunas.get(0), colunas.get(1), colunas.get(3), inicio, fim.

The same mistake shows up wherever reports quote ConfigData.descricao into an ID_ORGAO filter. RptQuadro2d, RptDemonstrativoFuncao and RptFichaReceita need the same swap in their header lookups and data queries. Other reports probably do too, so I'll search the project for descricao used against ID_ORGAO. A test should set ConfigData.idOrgao to an organ with known commitments and a descriptive text that differs from the ID, then check that the SIOPE value is non-zero and matches that organ's totals.